ReservationTimeTableFragment calls methods with unclear short names, such as D0() on the sessions recycler and M() on date-times. Nobody reading it can tell what happens when the time zone or the estimated cost changes, or how a day is matched to its reservations. These calls should use the readable standard names, with the same behaviour, so the fragment is easier to review and maintain.

Three places in the fragment call binding.sessionsRecycler.D0(): applyTimeZone and the two cost observers. From what surrounds them, these calls redraw the reservation indicator decoration once its state changes. That state is the time-zone flag, the cost-loaded flag and the estimated cost in indicatorState. The RecyclerView method that does this is invalidateItemDecorations(), so I call it by that name. In hasEditableReservation, M() is called on both day.startTime and it.startLocalDataTime to decide whether a reservation falls on the given day. That is the day-of-year accessor, so I write getDayOfYear(). Nothing about what runs changes, only how it reads. The comparison still ignores the year, so reservations a year apart on the same day-of-year would match. I leave that for a separate look rather than change behaviour in a rename.

The same kind of unclear call appears in other files: a flow collect, a bottom sheet show, a back-stack pop and LiveData postValue. I clear those up in the same pass. A test should check two things. Changing the time zone or receiving a cost result should redraw the decorations. hasEditableReservation should return true only for an editable reservation on the same day.